The video player component does not compile. Its media-loading helper imports PlayableMedia and PlayerImpl from a placeholder package that does not exist, and it calls setMedia, which the player does not have. Media loading should build and work against the real Media3 player.

Right now videoPlayerMediaLoad builds a media item with PlayableMedia.fromUri and casts the player to PlayerImpl. It then calls setMedia followed by prepare. Both types come from "unnamed", which doesn't resolve, so the file can't build. The names clearly stand for Media3's MediaItem and ExoPlayer, which is already imported. I'll alias androidx.media3.common.MediaItem as PlayableMedia and androidx.media3.exoplayer.ExoPlayer as PlayerImpl. That fixes the build while the body keeps its current names.

I could rename every use instead, but aliasing keeps the change small and matches the aliasing being done in the view model. Once the alias is in place, setMedia has to become setMediaItem, because that is the real ExoPlayer method. The cast now casts an ExoPlayer to itself, so the comment about it throwing probably no longer matters. I'll keep setMediaItem before prepare, since prepare needs a media item to act on. A test should check that after the call the player holds a media item for the given URI and has been prepared.